Deserializing a WriteResponse fails or goes wrong when the JSON contains fields that the adapter deliberately ignores. Their values are never consumed, so the reader ends up out of step with the input and the fields after them are lost or cause an error. Ignored fields should be passed over cleanly so that the rest of the object still parses correctly, whatever kind of value they hold.

In `OptimizedWriteResponseTypeAdapter`'s read path, each field name maps to an `indexOf` value. Some indexes have real handling: 191 for commitTime, 2074 for streamToken, and 2211 for a list. Indexes 98, 957, 1436, 2178, 4263 and 4417 are meant to be ignored, but they just `continue`. That jumps back to the loop with the value token still unread. The next step then likely finds a value where it expects a name, which would throw or misread everything that follows. The `z` flag is computed from `peek()` before the branch, but it only looks at the token and does not consume it.

For these ignored indexes I will call `jsonReader.skipValue()` and then `break`, so they leave the dispatch the same way the handled branches probably do rather than restarting the loop. `skipValue` consumes a whole value of any kind, including nested objects and arrays, strings, numbers and an explicit null, so one call covers every case. The handled branches and the fallback to `fromJsonField$2351` stay as they are. A test should feed JSON that puts each kind of ignored field, with a scalar, a nested object and a null, before a known field such as the stream token or commit time. It should check that the known field is still filled in and that no exception is thrown.